Pressing the rewind button after a voice message has finished playing does not resume from five seconds before the end as intended. Playback should restart at that point. A rewind during normal playback should keep stepping back five seconds from the current position.

In the rewind branch of the click handler, when the current position equals the seek bar maximum, the code treats playback as finished. It calls owner.startPlayback with owner.voiceUri and a start offset of the duration minus 5000, floored at zero. The seekTo call that follows is not part of that if, so it always runs. After a restart it then seeks again to the current position minus 5000, which probably pulls the newly started player further back or works on a player that is still being prepared.

The fix is to make the relative seek the else branch. The finished case then relies only on startPlayback's offset, and the normal case keeps its Math.max(0, position − 5000) seek. I leave the PROGRESS message to the handler unconditional, so the seek bar refreshes in both cases. A test should pin two things. First, rewinding at the end restarts at duration − 5000, or at 0 for clips shorter than five seconds, with no further seek. Second, rewinding mid-playback moves back by 5000 and never below zero.